In the app sharing screen, the two private helpers that build the text shared to social apps have misleading names. One is called onMoreClick, though it handles no click and only assembles the share text. The other is called createLoadingLayout, though it builds no layout and only adds a timestamp to the link in that text. Anyone reading the Facebook, WhatsApp, Messenger and Twitter share branches is misled about what each call does. The helpers should get names that say what they produce. Sharing behaviour must not change at all.

Today the click handler in AppSharingFragment has four text-share branches, and they pick between two helpers. When shareImagePath is empty, Facebook and WhatsApp pass the result of onMoreClick to ShareUtil.shareText. Messenger and Twitter pass the result of createLoadingLayout. onMoreClick starts from an empty string and reads the configured share text from ConfigManager. Its doc comment says that when shareDataUrl is set, the resource text is cut at its first "http" and that URL is substituted. createLoadingLayout calls onMoreClick. If the result is non-empty and contains "http", it takes the substring from that point and checks it for a "?". Its comment says it appends a timestamp parameter to the link, and the comment in the Messenger branch calls that an rd timestamp.

The trouble is only in the names. onMoreClick sounds like a listener callback, so a reader might think a Facebook share triggers some "more" action. createLoadingLayout sounds like view inflation, so a reader might think Messenger and Twitter shares show a loading UI. Neither helper does either thing. The comment in the Messenger branch even has to explain what createLoadingLayout really returns, which shows the name is not doing its job.

I'll rename them by what they return. onMoreClick becomes buildShareText. createLoadingLayout becomes buildShareTextWithTimestamp. The second name also shows that it builds on the first. I thought about merging them into one method with a boolean for the timestamp. That would change the call shape in four places and hide the Messenger/Twitter difference behind a flag, so it goes beyond a rename. I'm also leaving the bodies alone, including the index-based substring logic. A pure rename is easy to review and carries no behaviour risk.

Both methods are private, so the callers sit in this class: the four text-share branches and the call from the timestamp helper into the base helper. The comment in the Messenger branch names createLoadingLayout, so it needs the new name too, or it will point at a method that no longer exists. The image branches use ShareUtil.appendShareSource with logFlag and stay as they are. Whether anything else in the project refers to these names, such as reflection or string lookups, probably isn't the case for private methods, but a quick search is still worth it.

No logic changes, so success means the share strings are exactly what they were. A test should pin down that buildShareText returns the configured share text. It should also check that buildShareTextWithTimestamp produces the same timestamped link the old helper did. That means covering a link that already has a "?", a link without one, and text with no "http", which should pass through unchanged. Another test should check that the Facebook and WhatsApp text branches still get the untimestamped text while Messenger and Twitter get the timestamped one.